The pull-to-refresh handlers, starting with RecommendAttentionRefreshHandler, extend a base class named f_2 and override a method named e. Neither name says what they are. Readers should be able to see at a glance that these are pull-to-refresh handlers and which callback they implement, so the code is easier to maintain.

RecommendAttentionRefreshHandler extends f_2 and overrides e(PtrFrameLayout). When a pull begins, it calls activity.getPresenter().loadRecommendGames(true). The base class and the method name are unclear. Many sibling handlers follow the same pattern: SpecialListRefreshListener, ChatRoomRefreshHandler, QuestionsRefreshHandler, and others. I am changing them all at once so the naming stays consistent. I'll make the class extend PtrDefaultHandler from the in.srain.cube.views.ptr package, which already supplies PtrFrameLayout. I'll also rename the override to onRefreshBegin.

Everything except the names stays the same. The body still calls loadRecommendGames(true), the comment about the pull listener passing false still applies, and no network check is added. The @Override annotation matters here. If the renamed method doesn't match a method in the new superclass, the build fails, so a stale e override can't linger silently. I still need to check that nothing calls e() on these handlers directly, and that the base class's other methods, such as the check for whether a refresh can begin, behave as before. A test should confirm that triggering a refresh on the frame invokes loadRecommendGames(true) exactly once.